Connections from O2map2Context.getConnection never go back to their pool. Closing one does not free its slot, so a caller that takes more than the pool's eight connections, closing each one first, hangs. Closing a handed-out WKBConnection should return it to the pool.

Right now ConnectionManager builds a BasicDataSource whose connection factory wraps each driver connection in a WKBConnection. It also turns on access to the underlying connection so that O2map2Context.getConnection can unwrap the DBCP wrappers down to that inner WKBConnection. The caller then holds the innermost object. Its close goes straight to the driver connection, and the pool's own wrapper is never closed. DBCP still counts the connection as active, so after eight of these, the next getConnection probably waits forever.

I'll reverse the layering. The pool becomes a plain BasicDataSource with no custom factory and no underlying-access flag. O2map2Context.getConnection then needs to wrap the pooled connection in a WKBConnection instead of unwrapping it. Every delegated call, close included, then reaches the DBCP wrapper and returns the connection to the pool. I need to check that nothing else unwraps pool connections to look for a WKBConnection, and update the class comments on both classes. The test should take nine connections in a row, more than the pool's eight. Each one runs a real query and is closed before the next is requested, and the test has a timeout so a leak shows up as a failure rather than a hang.